Across the app, preferences are opened with a bare 0 as the mode argument, and other platform values are also written as raw numbers or strings. Readers have to know that 0 means private mode. The calls should say what they mean, with no change in behaviour.

In PasswordChangeClickListener's else branch, the main prefs are reloaded with getSharedPreferences(MainPreferenceActivity.prefsFileName, 0) before the stored password length is checked. The 0 is the private mode value, so behaviour is correct, but the intent is hidden. The same pattern appears in ServiceToggleListener, MainService, MyOutgoingCallHandler, ActivityPassCodeNew, MoreAppExitClickListener and MyApplication. I'll change them all together so the codebase stays consistent, and fold in the sibling literals while I'm there: the API 23 check, the boot action string, the "activity" service name and the large-heap flag.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, because this file does not import Context yet. The constant has the same value as 0, so the prefs file and the password check behave exactly as before. A test only needs to pin down that the flow still opens ActivityPassCodeChange when a password is stored. The build compiling with the new import is the real check.